The account setup options screen always loads and edits the default account's settings, even when it is opened for a specific account. When a new account is set up alongside an existing one, the notification and check-frequency options shown and saved belong to the wrong account. The screen should use the account it was opened for.

Right now the fragment reads the EXTRA_ACCOUNT string from the activity's intent and throws the value away. It then assigns mAccount from Preferences.getDefaultAccount(). Everything after that reads from mAccount: the notify checkbox, the ongoing-sync checkbox, the check-frequency spinner. Whenever the intent names a different account, those controls show the default account's values, and anything written back probably lands on it too. The fix is to keep the UUID and look it up with getAccount(accountUuid).

I still fall back to the default account when the extra is missing. Some caller might start this screen without it, and I don't want that path to break. If the UUID is present but getAccount returns null, the next line will fail. I accept that, because it would mean a caller bug. A test should open the screen with a non-default account's UUID and check that the checkboxes reflect that account. A second test should check that no extra still yields the default account.